In the rope-way puzzle, a short trip out of the game breaks the round. A child who presses home before the trolley arrives and comes back a moment later finds the round frozen: the trolley never returns and the hint hand never shows what to drag. The child is stuck and has to leave the game. A brief pause should let the round pick up where it left off. Leaving the screen for good should still stop everything. A test should cover the short-leave case.

At present RopeWayActivity runs every timed step of a round on a single Handler. onPause and onStop both set paused and then call handler.removeCallbacksAndMessages(null). onResume posts nothing again, so any sequence in progress is simply lost. The field comment says so, and the onPause comment adds that a pending snowman restore is lost too. After a home press and return, nothing drives the trolley or the hint hand, and the round stays stuck. The paused flag exists but today only mutes some sounds.

I could make onResume rebuild whatever step was pending. That would mean tracking the state of each sequence, and there are many chained postDelayed calls, so it would be fragile. It is simpler to keep the callbacks in onPause and onStop unless isFinishing() is true. onBackPressed and onDestroy still clear everything, so a screen that is really leaving still drops its work. The cost is that steps can now fire while the screen is away. Their sounds should respect paused, and the remember_the_sequence sound posted at 3400 ms needs that guard. The other delayed sounds probably need the same check, and I still need to look at them. The two doc comments must be updated to the new rule.

For the test in SmokeTest, I build the activity from the rope-way tile and run 1000 ms of frames. Then I pause and stop it, idle the main looper for two seconds, and restart and resume it. After another 14000 ms of frames, hintsHand must be VISIBLE. That pins down that the round continues after a brief leave.